When a stop log is reset or an arrival is recorded, the loading indicator is supposed to switch off once the background sync finishes, whatever it reports. The sync can call back on a worker thread, where setting the LiveData directly fails, and loading never clears. It should clear reliably.

In StopLogViewModel, both resetStopLog and recordArrival first set loadingState from the repository call. They then start a sync through runInBackground, and its callback writes Result.Toggle(false) with loadingState.value. Setting LiveData.value is only allowed on the main thread. The sync probably answers on its own thread, so the assignment throws, or at least never lands. ViewStopLogActivity observes loadingState to show or hide its progress bar, so the spinner stays up.

The smallest fix is to use postValue(Result.Toggle(false)) in both callbacks. postValue works from any thread and hands the update to the main looper. The alternative is to switch to a main-thread context inside runInBackground. That would touch a shared helper whose other callers still need checking. The repository assignments before the sync run on the caller's thread and can stay as they are. One edge to note: postValue lands after any synchronous value set, so the order between the repository's state and the toggle holds. A test should drive the sync callback off the main thread and then, after idling the main looper, assert that loadingState is Toggle(false) for both reset and arrival.